Several Compose screens declare their fill-max-size modifier with the concrete FillElement type from the layout package. That ties the code to a layout-internal class and probably keeps it from compiling cleanly. The fill value should be held as a plain Modifier everywhere.

Today this screen's content lambda reads v0_2.c into a local typed as FillElement. It then passes that local to j0_2.e together with paddingValues to build the column modifier, and passes it on to the sheet. FillElement appears only as that declared type. Every use downstream needs only a Modifier, so the public interface type is enough. I declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I could instead suppress visibility errors, the way the sensor search file does for LayoutWeightElement, but here nothing needs the concrete class, so widening the type is cleaner.

The same pattern appears in many files: avatar, photo item, form lists, task form, the Glide image helper, the map item lambda and the lazy section lambdas. Each one gets the same treatment. This file also needs imports of f, i and l from G0, which are probably referenced unqualified further down; that still needs a check. There is no behaviour to test. The check is that the module compiles and that the details screen still fills the padded area.